In OutsideTouchListener, the copied MotionEvent that is rewritten and forwarded to the dialog is held in a local named `obtain`, after the factory method. That name says nothing about what the event is. The variable should get a name that says it is the synthetic outside-touch event, so the handler reads clearly. Behaviour must stay exactly the same.

The touch handler returns false when the touch falls inside `rectF`. Otherwise it copies the event with MotionEvent.obtain. An ACTION_UP becomes ACTION_OUTSIDE. Below API 28 the copy is forced to ACTION_DOWN at minus touchSlop minus one on both axes. The handler then calls view.performClick and returns whatever dialog.onTouchEvent gives back. The local holding the copy is called `obtain`, which names where the event came from rather than what it stands for. Anyone reading the API 28 branch has to work out that this is the fake outside event handed to the dialog.

I'm renaming it to `outsideEvent` everywhere it appears: the setAction calls, setLocation, and the onTouchEvent argument. It is a purely local rename, so the class's contract and the existing comments stay as they are. I don't expect any test changes, but existing tests covering the up-to-outside rewrite and the pre-28 relocation should still pass unchanged.